The categories screen's Koin wiring, including the factory that builds CategoriesViewModel, resolves its dependencies through helpers with unclear names such as scope.c and z_2.x. Nobody can tell from reading it what a lookup does or which qualifier a binding asks for, so it is hard to review or change safely. I want these definitions to use Koin's normal public API, so lookups read as ordinary scope resolutions and named qualifiers. What gets resolved, and in what order, must not change. The qualified banner component must still resolve to the same instance.

CategoriesViewModelFactory is a Function2 over Scope and ParametersHolder. It destructures CategoriesParameters from the params and then resolves at least eighteen dependencies one at a time. Each lookup goes through scope.c with the class, a qualifier and a null parameters argument. Only one lookup carries a qualifier: CatalogNoStoreAddressComponentImpl, whose qualifier is built with z_2.x("catalog_banner_qualifier") from an import of eh.z_2. The function signature already uses the real Scope and ParametersHolder types. So the only unclear pieces in this file are the lookup call and the qualifier builder.

The calls work, but nothing about the name c or z_2.x tells a reader that these are scope resolution and qualifier creation. That matters here because the comments warn about two fragile things. The qualifier string must match the one the banner component is defined under. In the address definition, positional arguments must line up exactly with the constructor's parameters. Reviewing either of those is much easier when the calls use names everyone knows. The neighbouring definitions for CartDisplayComponentImpl, CategoriesGridComponentImpl and CategoriesAddressComponentImpl have the same problem. Those also use dj.b_2 and aj.a_2 in place of Scope and ParametersHolder. The module function builds its definitions by hand through wi.a_2 and z_2.c instead of the module DSL. I am moving all of them together, so the package ends up using one vocabulary.

For each lookup I am switching to scope.get(KClass, qualifier, parameters). That overload keeps the three-argument shape, so every call keeps its class, its qualifier and its null parameters. The resolution order in the factory stays exactly as it is. I could switch to the reified scope.get<T>() form, which is shorter. But keeping the explicit form makes this a pure rename: no lookup changes meaning, and a reviewer can confirm that one call at a time. For the qualifier I am using named(...) from org.koin.core.qualifier, and I am dropping the eh.z_2 import from this file because nothing else here uses it. The CATALOG_BANNER_QUALIFIER constant in the same package holds the same string. I am leaving the literal as it is so this change stays mechanical; pointing it at the constant can come separately.

The one real risk is the qualifier. It only matters if named("catalog_banner_qualifier") produces a qualifier equal to whatever z_2.x produced for the same string. If the helper built some other kind of qualifier, the lookup would quietly miss, or it would pick up a different definition. The comment in the factory already says that is what happens on a mismatch. I need to check that the banner component's definition is now declared through the standard named qualifier too. Probably it is being moved along with the rest of the module.

Elsewhere, the module function needs to move to module { } and viewModel { }. The other definition objects need their signatures changed to Scope and ParametersHolder. Any remaining uses of c, z_2 or the short-named types in the files not covered here still need a look, so that nothing mixes both styles.

A test should start Koin with the categories modules and pass CategoriesParameters. It should check that CategoriesViewModel is created without a resolution error. It should also check that the CatalogNoStoreAddressComponentImpl obtained with named("catalog_banner_qualifier") is the definition the banner module declares. A Koin module verification over these modules would catch any definition left unresolvable by the switch.